The preview lambdas for PopularTicketUsageConditions no longer match the composable and its UI state. PopularTicketUiState and the composable's callbacks have been renamed elsewhere, but these preview and test helpers still build the state with the old argument names and pass the old callback names. As a result this file probably fails to compile, which breaks previews and any screenshot or UI tests that use these lambdas. The helpers should construct the state and call the composable using the current names, with the same sample data as before.

The object PopularTicketUsageConditionsLambdas holds two lambdas. Both build a PopularTicketUiState with a ticket count of 1, two dates set two days ahead, and a list of PopularTicketUsageCondition entries. They then pass two no-op callbacks to PopularTicketUsageConditions. The second lambda does the same inside a content wrapper. They use the named arguments ticketCount, expiresAt, expiresSoonAt, conditions, onAction and onDismiss. The current state class and composable probably declare popularTicketCount, expectedAt, reservedAt, usageConditions, onUseClick and onSettingEnabledClick instead. Named arguments that no longer exist stop this file from compiling.

I keep this as a pure rename at the call sites. Wrapping the old names in adapters, or renaming the parameters back, would only hide the drift. The mapping is by meaning, and it is the part I need to check against the real declarations. expiresAt most likely becomes expectedAt, expiresSoonAt becomes reservedAt, and conditions becomes usageConditions. For the callbacks, onAction maps to onUseClick and onDismiss to onSettingEnabledClick. Both callbacks stay empty lambdas, so the mapping there changes no behaviour. The two date values stay the same, so the "two days from now" comment still holds. The condition list keeps the same entries and order. Both lambdas have to change the same way, or the file still won't build.

If either date is nullable or has a default, that does not affect this call, since both are passed explicitly. To test it, the file must compile, and any preview or screenshot test using these lambdas must render the same as it did before the rename.